The helper that loads tip charge details is called `fetchReview`. That name says it fetches a review, but it returns `TipChargeDetails` from the tipping service. Callers in the React Native bridge and the tipping view model read misleadingly because of it. The function should be renamed to match what it actually returns.

In `tippingCoroutine`, the bridge calls `fetchReview(hotel, amount.toInt())`. It encodes the result with `TipChargeDetails.serializer()` and resolves the promise with that JSON. The models function behind it calls `tippingService.getTipChargeDetails(amount, hotel.slugName)` and maps the result with `toTipSummary()`. It has nothing to do with reviews. I'm renaming it to `fetchTipChargeDetails` so it matches the service call and the return type. The other option is a wrapper or typealias that keeps the old name, but that leaves two names for one thing. Only two call sites need updating, the bridge and `TippingViewModel`, so a plain rename is cleaner.

Each caller needs its import and its call site changed, and the behaviour stays identical. This includes the truncating `toInt()` in the bridge. The view model passes `timeoutMillis` as the amount argument, which probably deserves a look, but I won't touch it in this rename. I should search for any other references to `fetchReview`, including tests. A test only needs to confirm that the bridge still resolves with the encoded details and rejects on failure.